Callers of StreamUseCaseMapping.withStreamUseCase get back a generic ConfigChange tagged with an unexplained code 8, not a camera2 implementation config they can use directly. It should hand back a Camera2ImplConfig holding the updated options, so callers stop unwrapping and interpreting the numeric tag.

Today withStreamUseCase checks whether the options already hold streamUseCaseKey with the requested value. Per its comment, it returns null in that case. Otherwise it copies the options into a MutableOptionsBundle, inserts the stream use case, and wraps the bundle in new ConfigChange(8, builder). The 8 is unexplained, and every caller has to know what it means and pull the bundle back out. I want to return a Camera2ImplConfig built from the same bundle, with the return type declared to match. I am not keeping ConfigChange and giving the 8 a named constant, because the tag adds nothing that the typed config doesn't already say.

The early return and its null meaning stay as they are, so callers must still treat null as "no change needed". Every call site that reads a ConfigChange from this method still needs a look and an update. A test should check two things. First, when the key is absent or differs, the result is a Camera2ImplConfig whose streamUseCaseKey equals the requested value and whose other options are preserved. Second, when the value already matches, the result is still null.